The Getui push receiver service still sends its push event through the old `Reporter` bridge. Push events should go to the ThinkingData analytics tracker like the app's other events, so that push activity appears in one place and the old reporting path can be retired.

In `MyGetuiPushReceiverIntentService`, the code builds a `JSONObject`, puts one key/value pair into it and passes it to `Reporter.report` with an event name. Both the key/value pair and the event name come from `StringDecoder.decode` calls. Any `JSONException` is caught and its stack trace printed. The need is to send this event through the ThinkingData tracker bridge instead. So I swap the import from `app.ads.bridge.Reporter` to `app.ads.bridge.ThinkingTracker` and call `ThinkingTracker.track` with the same event name and the same JSON object.

I keep the payload building and the try/catch exactly as they are, because only the destination changes. `ThinkingTracker.track` probably takes a name plus a `JSONObject` as `Reporter.report` does, but I still need to check that its signature and exception behaviour match. Other callers of `Reporter` probably move in the same way, so I need to look at them too. A test should confirm that receiving a push calls `track` once with the expected name and payload, and no longer calls `report`.